The sign-up web view's navigate action does not build against the project. It refers to navigation helpers, Kotlin runtime types and a resource class from packages that do not match what the app actually uses. The action needs to compile against the real AndroidX Navigation library, the standard Kotlin runtime and the app's own `R` class. Its behaviour must stay exactly as it is: going to SignUp03 takes the NG route, and any other target follows the pending direction if one is set.

Today `NavigateAction` checks `clazz` for null. If the target is `SignUp03Fragment`, it looks up a nav controller for the fragment and navigates with a direction built from `R.id.action_to_signup03_ng`. For any other target it reads `fragment.pendingResult` and navigates only when that is non-null. The logic is fine. The trouble is the imports: `androidx.activity.NavigationFinder`, `navigation.ActionNavDirections`, `navigation.NavController`, `core.Unit`, `functions.Function1`, `lambda.Lambda`, `runtime.Intrinsics`, and an `R` under `jp.co.toyota_finance.ts3`. None of these line up with the libraries and package the rest of the sign-up code is moving to.

I'll point everything at the real types. The Kotlin runtime classes come from `kotlin.*` and `kotlin.jvm.*`, and the resources come from `jp.fenroro.R`. For navigation this is Java code, so the Kotlin `findNavController` extension the fragment uses is awkward here. The static `NavHostFragment.findNavController` is the natural call, and it is the same one I'm using in `CompleteAction`. The NG route carries no arguments, so `ActionOnlyNavDirections` with the action id is enough.

The pending-direction branch depends on the fragment's field type. `pendingResult` becomes an AndroidX `NavDirections` exposed with `@JvmField`, so this class reads it directly as that type. `LoginIdCallback` stores an `app.base.NavDirections.ActionToLogin` into that field, so that type probably has to implement the AndroidX interface; I need to confirm that. The edge cases stay as they are: a null `clazz` still fails the check, and a null `pendingResult` still does nothing. A test should pin three things: SignUp03 navigates to `action_to_signup03_ng`, another target with no pending direction does not navigate, and another target with a pending direction navigates to exactly that direction.